When someone taps a push notification whose external link points to something no installed app can open, such as an empty link, the notification-open handler should fail quietly. Nothing should start and the app must not crash. The case needs a test that pins this behaviour down.

The notification-opened handler in MyApplication reads "external_link". If the value is anything other than "false", it builds an ACTION_VIEW intent from it and calls startActivity, catching only NullPointerException. When no app resolves the intent, as with an empty link, startActivity throws ActivityNotFoundException. Nothing catches that, so the tap crashes the app. I am adding ActivityNotFoundException to the catch alongside NullPointerException. That is the smallest fix: the link is still tried as before, and a failed attempt is swallowed like the existing null case. I am also making the default for a missing key "false", so an absent link takes the branch that opens the app instead of parsing null.

In PushAndAdsTest, the new test turns on Robolectric's checkActivities(true) so that unresolvable intents throw as they would on a device. It then opens a notification with an empty external_link and asserts that no activity was started. The existing "false" case, which opens SplashScreenActivity, stays as it is.